The PortableRemoteObject delegate depends on sun.rmi.transport internals (ObjectTable and Target) just to find a JRMP stub on pre-Java 2 VMs. Those private JDK classes tie the build and runtime to one vendor's implementation. The delegate should stop using them, while Java 2 behaviour stays the same.

Today, when the delegate looks for a stub exported over RMI, it branches on _isJava2. On Java 2 it calls RemoteObject.toStub(target). On older VMs it asks sun.rmi.transport.ObjectTable for the Target and takes its stub, or null. That else branch is the only reason the file imports sun.rmi.transport.ObjectTable and Target. Those classes are internal JDK types, so compiling and running depend on them.

I am dropping the else branch and both imports, and keeping the Java 2 path exactly as it is. On an older VM rmiStub then stays null, and the code falls through to whatever follows the rmiStub != null check, so I still need to look at what that path does when no stub is found. I considered reaching the object table through reflection, but that keeps the hidden dependency on private classes. Pre-Java 2 VMs are probably no longer a real target anyway. The comment needs to say that earlier VMs find no stub here. A test should pin down that toStub on Java 2 still returns the exported JRMP stub, and that the file no longer references any sun.rmi class.